Endpoint paths for the gold price and precious metals pages are hard-coded as string literals in the repository, apart from where the base URL is defined. All endpoint locations should live in one shared place, so a changed page address needs only one edit.

Right now `ApiModule` builds Retrofit with a base URL taken from the `goldprice.baseUrl` system property. If that property is missing, it falls back to `EndPoint.BASE_URL`, which it names by its fully qualified path. `RemoteRepository` passes raw paths to `doGet`: "/charts/livegold.html" for gold and an empty string for precious metals. The base URL is already centralised, but the paths are not. I want them kept next to it in `EndPoint`. While I am in `ApiModule`, I will import `EndPoint` and use the short name. That is purely cosmetic. The property key and the fallback stay the same.

The paths need care. The new `EndPoint` values must keep exactly the old strings, including the leading slash and the empty path. With Retrofit, a leading slash resolves from the host root, and an empty path means the base URL itself. Changing either would silently point the scrapers at a different page. A test should pin that each repository call requests the same URL as before, both with and without the system property override.